The theme-switching code in the chat log adapters misspells a few names: the shared helper that saves the night/day color mode ends in "Sate", and the color-mode getter has "Currrent" with three r's. These typos are hard to read and hard to search for. Fix the spelling everywhere, with no change in behavior.

Right now every adapter's switchToNightTheme and switchToDayTheme calls saveThemePreferencesNightModeSate on ChatLogBaseAdapter. That includes the native, legacy and bubbles variants. The method only writes the color mode through ThemesManager when persist is true. The base adapter also calls ThemeChatLogHelpers.getCurrrentColorModeSafe when it styles the list background and the send/exit buttons. Nothing is broken. The names are just misspelled, which makes grepping unreliable and invites new callers to copy the typo.

I'll rename the protected method to saveThemePreferencesNightModeState and the helper to getCurrentColorModeSafe, then update every call site in the same change. I won't keep deprecated aliases. The base method is protected, so only subclasses and classes in its package can call it. The helper probably has few callers, but I still need to search the whole project, including subclasses outside these files, so nothing still points at the old names. Any missed caller will fail to compile, which makes mistakes easy to spot. The persist flag, the "NIGHT"/"DAY" strings and the background logic stay exactly as they are. Existing theme-switch tests should pass without edits, apart from any that name the old methods.